Several resume templates (eight, ten, thirteen and fourteen) each carry their own copy of the same section-filling routine. Each declares its own seven section wrapper fields and repeats the same nine calls that fill the sections and hide empty ones. These copies can drift apart. One shared implementation should drive the "each section in its wrapper" templates without changing how any of them render.

In ResumeThirdteenActivity, showSections fills the info grid. It then fills edu, work, project and school entries into wrappers llOne to llFour, fills skill and honor lines into llFive and llSix, and toggles llHobby and llSeven for hobby and self-evaluation. The other wrapped templates do the same thing, with two differences. ResumeTenActivity and ResumeEightActivity put school third and project fourth, while this class and ResumeFourtenActivity put project third and school fourth. Ten and Eight also hide llInfo when the info lines are empty. So the only real variation is the order of the third and fourth lists, plus the llInfo toggle.

I'll move the seven wrapper fields into ResumeBaseActivity, next to llHonor and llHobby. I'll add one base method that runs the shared sequence and takes the third and fourth RecyclerView and entry list as parameters. Passing the lists keeps each template's order without a flag. The llInfo toggle stays in Ten and Eight as a separate call before the shared one, since this class never had it. This showSections then becomes a single call passing recyListProject and projectEntries, then recyListSchool and schoolEntries. The LinearLayout and StringUtils imports are no longer needed here. The binding of llOne to llSeven to views probably needs a look so it still reaches the fields now declared in the base class. A test should check that an empty project list hides llThree and an empty school list hides llFour in this template.